The view binding classes, such as AvItemGameRuleCenterBinding, look up child view ids through `R.ViewIds`. The resource ids do not live there, so `bind` does not resolve against the project's generated resources. The bindings should use the standard `R.id` ids so these layouts bind again.

Right now `bind` in AvItemGameRuleCenterBinding walks four lookups in order: ivIcon, ivRedPoint, tvGameTime, tvName. Each one sets `id` and then calls `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with that id. The logic is fine. The problem is the constant source: every id is read from `R.ViewIds`, not from the `R.id` class where Android puts view ids. The same wrong qualifier shows up in many sibling bindings, such as AvItemRouteGameBinding, AvItemShapeListBinding, AvNoMoreBinding and LayoutTextWithLineBinding. So I am fixing this across all of them, not in one file.

I will only swap `R.ViewIds` for `R.id`. The field names, lookup order and break-out behavior stay as they are. The names must match the layout exactly, including the mix of camelCase names like ivIcon and snake_case names like iv_emoji. Then I still need to check that each name really exists in `R.id` for its layout.

A test should check two things:
- Inflating each layout and calling `bind` succeeds.
- Removing one child makes the error name the correct id.